The location permission helper calls the permission library through names that are unclear: an entry point `kc0` with methods `a`, `b` and `f`, plus a callback type `gg0` whose method is `a`. Nobody can tell from these names what each call does, and they do not match the library's public API. I want the helper to call the permission library through its real, readable API. Callers should receive the library's standard `RequestCallback`, because callers have to name that type themselves. Request behaviour, dialog handling and the granted check must stay exactly as they are.

The helper has two request paths, `requestLocation` and `requestLocationAlt`. Each first checks `PermissionRecord` for an earlier request and marks the location type as requested. Then it shows a dialog: the request dialog in one path, the tip dialog in the other. Next it chains `kc0.a(activity).a(permissionArray).f { ... }`. The result lambda forwards allGranted, grantedList and deniedList to a nullable `gg0` callback through `a(...)`, and then dismisses the dialog. `hasLocationPermissions` returns true only when `kc0.b(Utils.getApp(), item)` passes for both coarse and fine location. These names say nothing about intent. Judging by their shape, they line up with PermissionX's `init`, `permissions`, `request`, `isGranted` and `RequestCallback.onResult`, so I read them as that library.

I will swap each call for its PermissionX counterpart and add imports for `PermissionX` and `RequestCallback`. Both public functions will take `RequestCallback?` as their parameter. The order inside the result lambda stays the same: the callback runs first, then `dialog?.dismiss()`. The dialog also still closes when the callback is null. The `none { !isGranted(...) }` form of the granted check stays too. I could keep thin local aliases over the old names, but that would keep the unclear layer alive. Calling the library directly is simpler and makes the dependency explicit.

Because both function signatures change, every caller of `requestLocation` and `requestLocationAlt` must now pass a `RequestCallback`. Callers written as lambdas probably still compile through SAM conversion. Callers that build a `gg0` object, or call `.a(...)` on one, need updating. The other callers still need a look. I should also check whether other code in the project still uses `kc0` or `gg0`, and whether the build already declares the PermissionX dependency. I will keep the exact list of permissions and the `PermissionRecord` bookkeeping unchanged.

A test should pin down four things. The callback receives the same three values the library reports. The dialog is dismissed after the callback, and is dismissed even with a null callback. `hasLocationPermissions` is true only when both coarse and fine location are granted, and false if either one is missing. Both request paths still mark `PermissionType.LOCATION` as requested before the prompt appears.